When a user picks or crops a new avatar on the user info screen, Android can destroy the activity while the camera or crop app is in front. On return, the temporary image location is lost and the new picture cannot be processed. It should survive recreation.

UserInfoActivity keeps the temporary crop output as two fields, uritempFile (a Uri) and uritempFilePath (a File). These live only in the instance. When the external camera or crop activity runs, the system may kill and recreate UserInfoActivity, for example on low memory or a rotation. The result then comes back to a fresh instance where both fields are null. So the code that reads the cropped image probably fails or does nothing, and that still needs a look.

I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them before initView and initData so any later code sees the values. A Uri is Parcelable and a File is Serializable, so the Bundle holds both directly. Null values are fine to put and read back. A test should rotate the device or force "don't keep activities" during cropping, then check that the new avatar still gets applied.